The store screen's tab bar and the folder settings screen's swipe-gesture radio group each handle their radio changes in separate places. Both should go through the shared `RadioCheckListener`, picking the behaviour by an action code. The store tabs need clearly named ids. Each tab must still open and reuse its own page, and the folder gesture choice must still apply.

Today `RadioCheckListener` maps checked ids `R.id.theme`, `R.id.wallpaper`, `R.id.live_wallpaper` and `R.id.mine` to fragments that are created once and cached on the store activity. It tags them "THEME", "WALLPAPER", "LIVE_WALLPAPER" and "MINE". Any other id hits `else -> return`. `SimpleStoreActivity` now passes action 1 to this listener in place of `TabCheckedListener`. `FolderSuperConfigActivity` passes action 0 in place of its inline lambda, which set `swipeOpenGesture` from `R.id.open` and refreshed `folderSuperLayout`. That folder branch probably needs to live in this class, and I still need to check that it does. Bare names like `theme` or `mine` are easy to confuse with other views in the shared R namespace, so I'm giving the tab buttons distinct `_tab` ids. I'm not dispatching on ids alone because the action code keeps the two screens' branches apart.

The store layout has to be updated to the new ids. Otherwise the `else -> return` branch swallows every tab click silently, with no crash to warn me. Any other code that still refers to the old ids, and whether `TabCheckedListener` is still used anywhere, also needs a look. A test should check that each tab shows its fragment under the right tag and that returning to a tab reuses the cached instance. It should also check that the folder swipe group still switches the gesture.